In the gallery screen, the wallpaper-change receiver's parameters are named paramContext and paramIntent. The grid adapter's view-holder factory calls its int parameter pos. These names are unclear or misleading. Rename them to say what they really hold, with no change in behaviour, so the code is easier to read and maintain.

The broadcast receiver's onReceive takes paramContext and paramIntent. The body uses only the context, to show the "wallpaper set successfully" toast while wallpaperPending is true, and then clears the flag. The generic prefixes add nothing. Renaming them to context and intent matches Android's usual naming. The one use of the context inside the toast call has to follow the rename. The intent stays unused, so only its signature name changes.

The adapter's onCreateViewHolder names its int parameter pos. That is misleading. RecyclerView passes a view type there, not an adapter position, so anyone reading it could misuse it as an index. I'll rename it to viewType. The visible part of the body only inflates index_grid_entry from the parent's context, but I still need to check the rest of that method for any use of the old name. The rename is purely cosmetic. A test only needs to confirm that the project compiles and that the toast still appears once per pending request.